The section list tests check that the Política list shows its first 30 notes and fetches the rest when scrolled to the end. Nothing checks what happens when fetching that next page fails. Users should see a retry button at the end of the list, and tapping it should load the missing page. A test should pin this behaviour down so a regression in the paging error path cannot slip through unnoticed. The scenario uses the same Política section with extra older notes as the existing paging test.

Today `sectionListsItsNotesAndPagesOnScrolling` builds its own data inline. It appends 35 copies of the first stored note to `state.contents`' "notas", each with a fresh id, title and date, then opens the Política menu entry through `open(menuIntent(...))`. It then checks that 30 titles appear, and that scrolling to the end brings the count to 37 with `seguirPaginando` false. The new failure scenario needs the same data and the same opened list. So I'll move that setup into a private helper, `openPoliticsWith35OlderNotes`, that returns the `AcumuladoBaseFragmentMVP`, and have both tests call it. Copying the loop into a second test would be the obvious alternative, but keeping it in one place keeps the two scenarios aligned on the same dataset.

I need the first page to succeed and only the second request to fail. I don't want to add a new failure switch to the fake server, and the server's behaviour lives elsewhere. Its lookup for this section probably depends on the "secciones" entry, since the existing docs note that an unknown section shows the retry panel. So after the first 30 titles are in, I remove the first element of "secciones" and keep it, which I assume is politics; that still needs a check against the fixture order. Then I scroll to the end. The next page request should fail while the loaded items stay on screen. Restoring is just putting the object back. The order in the array changes, but that shouldn't matter for a lookup.

What the test should pin down: after the failed fetch, `R.id.item_cargando_acu_reintentar` exists inside the recycler view and is `View.VISIBLE`. I check both with `findViewById` inside `waitFor`, because the loading row is bound asynchronously and may be recycled. Then I restore the section, call `performClick` on the button, and wait for 37 titles, the same end state as the happy path.

One edge case: clicking has to happen on the main thread if the test doesn't already run there. The existing test calls `scrollToPosition` directly, so I'll follow the same convention. No production code changes; this covers existing behaviour only.